The app currently launches straight into the FAQ list, so users never see a proper home screen. The start destination should be a home screen that lists weapon and gear categories, with a tap opening that category. Back and close navigation from other screens should then land on home rather than the FAQ.

Right now the navigation graph in MainActivity starts on fragmentFAQ. That is why the FAQ test can just build the activity and immediately find rvFaq with three entries. Once home becomes the start destination, that assumption stops holding. The FAQ test has to navigate there explicitly through findNavController on nav_host_fragment with R.id.fragmentFAQ. It then idles the main Looper so the fragment's view exists before looking up the RecyclerView. I'm also renaming the test, since "host opens on the FAQ list" would no longer be true. I'm choosing explicit navigation over changing the graph back, because the point is for home to be the entry point.

Several other tests asserted that closing or pressing up returns to fragmentFAQ. These are the gear, legend, server status, credits and community tools tests, and they now need to expect fragment_home. The home fragment needs its own test. It should check that the start destination is fragment_home and that the list fills with the slider and category rows. It should also check that tapping a gear category opens fragmentGear with the right title and items. Home data probably loads asynchronously, so that test needs to poll with a timeout instead of a single idle.